The bottom sheet still depends on types with unclear short names for its base class, its fragment manager, its transactions and its item text colour. Its `show(...)` overloads do not take a standard AndroidX `FragmentManager`, and related dialogs in the project are moving to the plain AndroidX fragment API. So callers cannot just pass `getSupportFragmentManager()`, and the code is hard to read. The sheet should be a normal AndroidX dialog fragment whose `show` helpers accept an AndroidX `FragmentManager`. It should behave exactly as it does today, including the enabled-row text colour selector.

Today `CustomBottomSheet` extends a class imported as `c.n.a.d_2`. Every static `show` overload takes an `l_2` and calls `b()` on it to get a `w`, then calls `a(fragment, tag)` and `b()` on that `w`. Judging by the call pattern, these are begin-transaction, add-with-tag and commit. Each overload builds the sheet through the matching `newInstance` and uses `CustomBottomSheet.class.getCanonicalName()` as the tag. In the adapter, enabled rows get their text colour from `a.b(mContext, R.color.color_bottom_sheet_selector)`. That helper's name is unclear, but it is passed to `setTextColor` with a selector resource, so it most likely returns a `ColorStateList`. Disabled rows use the fixed `R.color.ff999999` through `getResources().getColor`.

The problem is that these types do not line up with what the rest of the codebase now uses. `DateTimePickerDialog` already extends `androidx.fragment.app.DialogFragment`. `ExpressInfoDialog`'s `show` and the image preview dialog are being moved to `FragmentManager` and `FragmentTransaction` in the same pass. If this sheet keeps `l_2`, callers holding an AndroidX manager cannot call it without the odd type. Anyone reading `transaction.a(...)` or `transaction.b()` has to guess what each call does.

I will make the class extend `DialogFragment` and change each overload's parameter to `FragmentManager`. Each overload will call `beginTransaction()`, `add(fragment, tag)` and `commit()`, keeping the canonical-name tag. I am keeping the explicit transaction rather than collapsing to `DialogFragment.show(manager, tag)`. Both would work, but keeping the same add-and-commit sequence in every overload matches the neighbouring dialogs in this change and avoids any behavioural drift. For the colour I will use `AppCompatResources.getColorStateList`. It resolves a selector resource into a state list, so pressed and selected states keep working. A plain `getColor` would flatten the selector to one colour and lose that.

Edge cases stay as they are. I am not changing the disabled-row branch, which still calls `setEnabled(false)` and uses the grey colour through `getResources().getColor`. The ordering where `setTextColor` runs before `setEnabled(true)` also stays. The click handler and the dismiss-after-tap behaviour described in the class comment are untouched. Commit semantics matter: `commit()` is asynchronous and throws if state is already saved, like the add-then-commit it replaces, presumably. So callers that show the sheet late in the lifecycle behave no differently than before, and I am not switching to `commitAllowingStateLoss`.

Beyond this file, every caller of the `show` overloads needs a look. Call sites that pass an `l_2` must now pass an AndroidX `FragmentManager`, usually `getSupportFragmentManager()` or `getChildFragmentManager()`. I should search the project for remaining uses of `c.n.a.d_2`, `l_2`, `w` and the `a.b` colour helper so nothing still compiles against them. The `mContext` field, `spanCount` and the `OnItemClickListene` interface keep their names, so listeners need no edits.

A test should show the sheet through each overload with a real `FragmentManager`. After pending transactions execute, it should check that `findFragmentByTag(CustomBottomSheet.class.getCanonicalName())` returns a `CustomBottomSheet` with the expected title, list and span count. It should also check that an enabled row's text colours form a state list from `color_bottom_sheet_selector`, and that a disabled row is not enabled and uses the grey colour. Tapping a row should deliver the position and string to the listener and then dismiss the sheet.